The fullscreen controller classes are hard to read and maintain. Window flags, system UI flags and API levels appear as bare numbers such as 1024, 768 and 11, so a reader has to look up what each one means. The public methods are named hide2 and show2, and one field is named visible2, with no clear reason for the suffix. Please make this code self-explanatory without changing its behaviour. The activity that hides controls on a timer must keep working with the renamed methods.

FlagFullscreenController toggles the window with setFlags(1024, 1024) in hide2 and with setFlags(0, 1024) in show2. Its attach sets 768 unless bit 1 of flags is set. Those numbers are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS. SystemUiFullscreenController uses the same style: 1024 for the window flag, 16 and 11 for API levels, 0 and 1 for system UI flags. The abstract base declares hide2 and show2, and its toggle calls them. Nothing in the code needs the "2" suffix, so the names read as noise.

I'll swap each literal for its WindowManager.LayoutParams, View or Build.VERSION_CODES constant. The values have to stay identical, so 768 becomes the OR of the two layout flags, and the javadoc and comments get reworded to name the constants. I prefer this to adding local constants or a helper, because the platform constants are already the documented names. I'll also rename hide2 and show2 to hide and show in the base class, in both subclasses and in the hideControlsTask caller in TiltMeterActivity. In the subclass I'll rename visible2 to visible. That field then shares a name with the parent's private visible. This is fine because the parent's field is private, and each class keeps reading its own. Any other callers of hide2 or show2 in the project still need a search so they get updated too.

This is a pure refactor, so a test should pin down behaviour rather than structure. With bit 2 set, hide should set FLAG_FULLSCREEN and show should clear it. Attach should set both layout flags unless bit 1 is set. The listener should still fire before visible updates. The example in the comment, where flags = 2 gives showFlags 1536, hideFlags 1543 and hideMask 3, should still hold.